In the recommended-doctor list, the area label sometimes shows blank instead of the "选择位置" placeholder when no area name is set. Also, when loading fails, the pull-to-refresh spinner keeps spinning after the error toast appears. The placeholder should appear whenever the stored area name is empty, and a failed load should always end the refresh.

The area name comes from AppState.tempMap under "Area_Name", and the fallback check uses `areaName == ""`. That compares references, not contents. An empty string built at runtime, for example from parsing or a StringBuilder, fails the check, so the page gets an empty label. Switching to `"".equals(areaName)` compares contents. It also handles a null areaName without throwing, and null keeps today's behaviour of not taking the fallback. The same reference comparison sits in the other find-doctor, hospital-select and ZJK hospital fragments, so I'm fixing those together to keep them consistent.

In the handler, case 1 shows the error message and case 231's failure branch shows "获取科室列表失败", but neither stops the refresh. I'll call finishRefresh on the RecommendDoctorPage in both paths. The success branch of 231 presumably ends the refresh elsewhere, which I should confirm. Tests should check that a non-interned empty string produces the placeholder and that each failure message also stops refreshing.